The program P5P5E0 and several sibling programs still inject the old G00Module from Bua3.gen and CrnModule from XX.gen. Those modules now exist under new class names, so the stale references leave the programs out of step with the current module set, and probably keep them from compiling. P5P5E0 should inject the current G00 and CRN module classes while the injected fields keep their existing names.

Today P5P5E0 imports com.telbetix.erp.module.Bua3.gen.G00Module and com.telbetix.erp.module.XX.gen.CrnModule and injects them into the fields g00Module and crnModule. The G00 and CRN modules now carry the names ua3G00 in Bua3.gen and ua3CRN in XX.gen. Programs such as BRIN01D, LOA60_03, C5MB01D and C5UT23B are being moved to those classes as well. Some of them make the same switch for UIA, JAX and PE8.

I only change the two imports and the two field types. I keep the field names g00Module and crnModule so that every call site in the class body stays untouched. A wrapper or alias class would keep the old names alive, but it would add indirection while all the other programs are switching directly, so I follow the same direct switch. P5P5E0 uses neither UIA, JAX nor PE8 here, so nothing else needs to change. What still needs a look is whether ua3G00 and ua3CRN expose every method P5P5E0 calls on the old types. A compile of the class, plus a run that injects both fields and exercises the G00 and CRN calls, would confirm this.